MessageTimeComparator never treats two messages as equal. When both messages are non-null and their times match, it returns 1 no matter which order they are passed in. This breaks the Comparator contract, so sorting chat messages that share a timestamp can give an unpredictable order or fail. Messages with the same time should compare as equal, and the documentation should say so.

Right now compareByTime returns 0 only when either message is null. It then checks whether msg2.getTime() is greater than msg1.getTime() and returns -1 in that case. In every other case it falls into a plain else and returns 1, and that includes equal times. So compare(a,b) and compare(b,a) both give 1 for equal-time messages, which breaks the sign symmetry that sort routines rely on. The existing comment already admits this. I don't want to rewrite this as a subtraction of the two times, because that risks overflow if the times are long. The simplest fix is to turn the else into an else-if that checks msg2.getTime() < msg1.getTime(). That leaves retInt at the 0 it probably starts with when the times are equal.

I need to confirm that retInt really is initialised to 0 before this block. I'll also update the @return text on both compare and compareByTime, and replace the comment. A test should check three things: equal times give 0 in both argument orders, the existing ordering is unchanged, and the null case still returns 0.